The sealed result type that our repositories return is still called ApiResponse2. The "2" suffix says nothing about what the type is, and it reads like a leftover from a versioning step. Every call site that branches on Success or Failure carries the name, including the calendar write screen's create and update flows. I want the type to have a clear, descriptive name that says it is the outcome of an API call. I want it renamed consistently across the codebase, with no change in behavior anywhere.

Today the calendar write screen imports ApiResponse2 and branches on ApiResponse2.Success and ApiResponse2.Failure twice. Once is for calendarRepository.updateCalendar, where a Success tracks the save and returns the modified model as JSON, and a Failure with code 404 reports result 303. The other is for createCalendar, where a Success sets result 301 and a Failure throws KApiException unless isErrorHandle is set. The only problem is the name. "ApiResponse2" hides what the type means, and it probably invites confusion with Retrofit's own Response. The type lives in data.retrofit and is used all over the app.

I'm renaming it to ApiResult and not introducing a typealias. A typealias would leave two names for the same type, and the old one would keep spreading. The rename is purely mechanical. The Success and Failure subtypes keep their names, and members like body, code, errorMessage and isErrorHandle are untouched. The withContext(Dispatchers.Main) wrapping and the result codes stay exactly as they are. Every file that imports or returns the type has to change in the same step: the teacher employment cancel helper, the ad config, main icon and ad report use cases, the OAuth repository's function return types, the scheduled comment delete path, the education program list, and probably more. Otherwise the build breaks.

There is no new logic to test, so compilation is the main check. Existing tests that pattern-match on Success and Failure should still pass once their imports are updated. It is still worth confirming that the create and update paths return 301, 303 and the "modify" extra as before.